StatusBarUtils still carries a helper for toggling dark or light status bar icons, and DimenUtils has a dimension-resource lookup. Neither appears to be used any more. The utility classes should hold only what the app actually calls, so the dead helpers need to go.

Right now StatusBarUtils.setDarkMode reads the decor view's system UI visibility flags. It then sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on the dark argument. As far as I can tell nothing calls it, and the same goes for DimenUtils.getDimen. The cleanest fix is to delete both methods, not mark them deprecated. Keeping an unused public entry point invites new callers. getDimen also pulls in App.getInstance just to resolve resources, which ties DimenUtils to the application class for no reason.

Before deleting, I still need to search the whole project for setDarkMode and getDimen, including layouts or reflection-style usages, to make sure nothing breaks at compile time. Once getDimen is gone, DimenUtils no longer needs the DimenRes and App imports, and its class comment should describe only dp conversion. The rest of StatusBarUtils, such as setColor and the layout-fullscreen flags, stays as it is. A plain build is the real check here. No behaviour test is needed beyond confirming the remaining helpers still compile and work.